The category summary screen has fallen behind the rest of the UI code. The sibling screens (resume positions, file picker, the search form) now use the controller from the core package and the newer widget, footer and focus-manager method names, but this screen still uses the old ones and no longer builds. It also reads and writes a refresh flag it never declares. I want it brought in line with the current UI layer while keeping its behaviour: the search summary text, drill-down from category to subcategory, append-on-refresh, and focusing the first selectable row.

Today this screen still imports the dispatcher from the old `dispatch` package and calls the previous widget vocabulary. That means `WidgetFactory.create`, `setTitle`/`setHint` on the header and footer, `setStatus`/`setCommand`/`update` on the footer, `setOffset` and `snapToOrigin` on the scroll panel, and `setIndex`, `setFocus`, `getFocusables` and `clearFocus` on the focus manager. It reads `params`, navigates through `uiManager`, and calls `uiManager.refresh()`. The sibling screens have already moved to `app.core.Dispatcher`, `createWidget`, `setText`, `setLeftText`/`setRightText`, `startScroll`/`setHandler`, `scrollTo`, `attributes`, and a `ScreenWrapper` return type for `createMenu`. This screen has to follow the same mapping or it won't build against the shared base. `setActive` and `onDataReceived` also use `this.refreshing`, which the class never declares, so I need to add that boolean field.

Most of the work is mechanical, but a few calls need me to work out what they actually meant. In `onDataReceived` the first line passes `this.loadingView` to `setOffset`. That is a widget being handed to a scroll-offset setter. The intent is clearly to drop the loading placeholder from the panel, so it becomes `removeChild(this.loadingView)`. The old `snapToOrigin` and the trailing `setOffset(0)` both mean scrolling to the top, so both become `scrollTo(0)`. The footer's `update()` at the end of a load ends the "loading" status that `startScroll` begins, so `stopScroll()` is the right pair. On the refresh branch, `clearFocus()` becomes `focusCurrent()`. I want the existing focus restored after appending rows, not lost. The stats line sets `Stats.eventId = 70` before logging event 70; in the new stats class the matching field is `batchSize`, and the value stays 70. I still need to check that this field means what the old one did.

In `createBody` the screen calls `this.addChild(this.contentPanel)` and then also returns the panel. ResumePositionScreen and SearchScreen only return their panels, which suggests the base class probably attaches the body itself. Keeping the explicit add would likely give the panel two parents, so I drop it. I'll confirm this in BaseScreen before relying on it.

The ItemCard accessors change too: `getId`/`getSubId`/`getTitle` become `getMajor`/`getMinor`/`getName`. The subcategory branch still builds the same query keys and opens screen 3 through `dispatcher.getNavigator().showScreenWithData(3, queryParams, true, true)`. The major pick still stores `categoryId` and `categoryName` before the request, so the next pick takes the subcategory branch. The result-list calls get the same treatment: `clear` becomes `removeAllChildren`, `setColor` becomes `setTextColor`, and `setOddTextColor` stays.

I could have added compatibility wrappers on the new widgets so the old names keep working. The sibling screens were rewritten to the new names instead, and mixing both vocabularies would leave two meanings for calls like `setOffset`, which already carried the bad `loadingView` call. So I rename outright. The behaviour-bearing parts stay untouched: the comment-described ordering of `pendingCategoryRetry`, keeping `loadingRequest` after `requestData`, and resetting `refreshing` at the end.

For tests, I want a normal load with a null `categoryName` to produce the keyword-only summary text, end with the period when the count is 0 and a colon otherwise, clear the list, and focus the first focusable row after the header. A refresh should append without clearing and keep focus. After any reply the loading view should be gone from the panel, the footer should have stopped scrolling, and `refreshing` should be false. Picking a major category and then a minor one should navigate to screen 3 with both ids and titles in the parameters.